The monitoring factory still builds its monitor from the old bootstrap's plain properties and from an executor scope that is no longer a plain value. The bootstrap now hands out its shared dependencies lazily, so the factory must do the same to keep compiling and avoid early setup.

Right now `SDKMonitorFactory.invoke` passes `SdkBootstrap.storage`, `joHttp`, `sdkMonitoringMetadataProvider`, `appStateNotifier` and `sdkMonitoringRemoteConfigProvider` straight into `SDKMonitor`, along with `ExecutorUtils.executorScope`. Those holders are being turned into `Lazy` values owned by `PrivonorSdkBootstrap`, and `executorScope` is becoming a `Lazy` too. `ExpiredClickPurger` already has to call `executorScope.value.cpu(task)` for the same reason. As a result, the factory's arguments no longer have the types `SDKMonitor` expects. I also need to update the header comment so it names the right bootstrap.

I'll call `.value` on each holder inside `invoke` and leave `SDKMonitor`'s constructor unchanged. Making the monitor take `Lazy` parameters would spread into every other place that constructs it. Reading the values at call time still delays the work until a monitor is actually requested. Each call builds a new `SDKMonitor`, but since the lazies are shared, every monitor should get the same storage, HTTP client and scope instances. A test should check that the monitor gets exactly the instances the bootstrap holds. It should also check that loading the factory object does not force any of those lazies. Other users of `executorScope` and of the old bootstrap properties probably need the same `.value` fix, and I still need to look for them.